Every @Override in the post-route and route-map code carries a trailing comment naming the supertype it overrides, such as com.garlevio.cab.communication.CallbacksManager.CancelableCallback. These comments clutter the code and drift whenever a type is renamed or moved. Plain @Override annotations are wanted.

In PostRouteCallback, onSuccess and onFailure each have @Override followed by a comment naming CallbacksManager.CancelableCallback. The comment does nothing. The annotation already lets the compiler check the override, and an IDE can show the supertype on demand. The comment can also go stale: after a rename or a package move it would still name the old type, and nothing would flag it. So I drop the comment and keep the bare annotation. I keep @Override because it is the real safeguard.

The same pattern runs through the sibling classes: VehicleFetchCallback, the EventRunnable handlers, the map listeners, PostRouteDialogCallback, VehicleSpinnerListener and PostRouteFragment. I clean all of them together so the style stays consistent. Multi-type comments such as the one naming EventFragment and Fragment are just as redundant. Behaviour does not change, so no new test is needed. The check is that everything still compiles, which proves each annotated method still overrides something.